The results count in the game results table's toolbar label can disagree with the element count reported for the panel. It should show the same total the panel uses, the totals row's session count, so that both displays match after every reload.

In the anonymous PagingTable subclass, reloadData works out a total, which a comment describes as the totals row's session count rather than the number of rows left in results. It passes that total to GameResultPanel.this.updateNbElements and then calls setData. The code that sets the results label does not use that total. It reads this.getData().get(0).getNbSessions() instead. The first element of the reloaded data is probably not the totals row, since the totals row's count is used separately. That means the label can show one row's session count instead of the overall total.

I will keep the total in a private int field on the anonymous table, starting at 0. I set it in reloadData right after updateNbElements, before super.reloadData runs, and the label uses it. Reading the total back out of the data would need the totals row to be kept or found again. The empty case still shows 0 as before. A test should check that after a reload the label number equals the total passed to updateNbElements, and not the first row's getNbSessions.